StatLogManager can send the same log file more than once at a time. If a send is triggered again while an earlier upload of that file is still in flight, the pending data is read and posted a second time, which can produce duplicate stat events on the server. Only one upload per log file should be in progress at any moment.

Today the send path checks the file, sets logFile.posting to true so the rotator skips it, reads the pending data with readPendingData, and posts it asynchronously. Nothing stops a second call for the same file from going through the same steps while the first request is still outstanding. The posting flag exists to coordinate with the rotator, not to exclude a second sender, so both calls read the same pending data and upload it twice. I want a per-file in-flight guard keyed by the file name, held in a synchronized set on the manager. Its add doubles as an atomic check-and-claim, so two threads can't both pass. Claiming happens before posting is written and before the read.

The claim must be released on every exit after it is taken. That means the early return when the events are empty, and the async callback on both the success and the failure branch. I release in the callback after logging so that either outcome frees the name. If the request could fail without ever reaching the callback, the name would stay claimed for good, so that path still needs a look. A test should fire two sends for one file with a request that has not completed and assert that only one post happens. It should also assert that a later send goes through after the callback runs, and after the empty-data return.